The wrapper that adapts a part element to the element-accessor interface still derives from the old element base class, and its peer accessors still use the narrow node type. Other wrappers, such as the classifier, region and composite-state ones, are moving onto the shared element base, so this class falls out of step. Once the old base goes, it probably will not compile, and wrappers from the new hierarchy cannot be passed to it. It should sit on the same base as the other wrappers. Stereotypes, tagged values, comments and the peer should accept any wrapper from that hierarchy, and list and peer behaviour should stay as it is.

ModelElementWrapper4 extends ModelElementBase2 and implements ElementAccessor over a PartElement. Its list methods never store the wrapper. addStereotype and removeStereotype, addTaggedValue and removeTaggedValue, and addComment and removeComment each cast the argument to ModelElementBase2, call getModel2(), and put that node into or take it out of getComments(), getVoices() or getReferences(). setPeer takes a ModelNode2 and calls checkModifiable. When the peer is not null, it casts the peer to ModelElementBase2 and stores getModel2() as the element's type. getPeer returns create(element.getType()) typed as ModelNode2.

ClassifierWrapper, RegionProxy and CompositeStateFacade3 are all moving to extend ModelElement48 and to cast their arguments to it. If this class keeps the old base, its objects fail that cast when passed to them. Its own casts also fail on their wrappers. So I change the superclass and every cast here to ModelElement48 in one step. I leave the shape of each method alone: each still takes the unwrapped node, and removal still matches by node, so the lists behave as before. I don't add an instanceof check or a fallback for the old base. Such a check would hide a wrong argument, and the other wrappers already expect a plain cast.

The peer accessors change from ModelNode2 to ModelObject. This probably follows a matching change to ElementAccessor, which I still need to confirm. The return type of create also needs a look, to make sure it fits ModelObject without a cast. A null peer still skips the cast and takes the else branch. A peer that is not a ModelElement48 throws ClassCastException, just as a wrong type did before. The comments in addStereotype and in setPeer still name ModelElementBase2, so they will read as out of date.

Tests should check that a stereotype, a tagged value and a comment added through a wrapper from the new hierarchy end up as the node in the right list. They should also check that removing them through the same wrapper empties that list. For the peer, a test should round-trip setPeer and getPeer and confirm that the returned wrapper holds the same node. It should also cover setPeer(null), and confirm that checkModifiable still runs before anything is written.